The equal-width text design background takes two scale parameters named `perpendicularScale1` and `perpendicularScale2`. The KDoc says they control how much of the right and bottom insets the right and bottom images cover, but the names don't say which is which. Anyone building a custom background, or editing the presets in the companion object, has to look up the docs or the drawing code to avoid mixing them up. I'd like these constructor parameters renamed so each one clearly names the edge it scales, matching how the other side-specific images are described.

Right now `TextDesignEqualWidthBackground` takes four optional images (top, left, right, bottom) and four scale factors, all defaulting to 1f. When drawing, the right image's rect is set to the bounds and its left edge moves to `bounds.right - edgeInsets.right * perpendicularScale1`. The bottom image does the same with `bounds.bottom - edgeInsets.bottom * perpendicularScale2` for its top. Both are drawn with `ImageDrawMode.CENTER`. So `perpendicularScale1` only ever scales the right strip and `perpendicularScale2` only the bottom strip, which the KDoc already says.

The trouble is only in the names. "Perpendicular" plus a numeric suffix tells a caller nothing about which edge is meant. The preset list in the companion object shows how easy it is to get wrong: one preset sets both to different values, 0.6f and 0.8f. One preset uses only top and bottom images and sets only `perpendicularScale2`. Reading that, you can't tell it affects the bottom image without cross-referencing. Calling them `rightScale` and `bottomScale` makes each call site explain itself.

I'm renaming only these two, not the whole set. By the KDoc, `verticalScale` is the share of the top inset and `horizontalScale` the share of the left inset, so those names are loose too. Renaming them to `topScale` and `leftScale` would be consistent, but that widens the change and touches the top and left drawing code. I'm keeping this to the two names that are plainly opaque. The order and defaults stay the same, so positional callers are unaffected. Named-argument callers using the old names will break, though. Since this is a public constructor, I still need to check whether anything outside this file, such as serialization, reflection, or consumer code, passes these by name. If outside callers exist, deprecated aliases might be worth considering.

Everything in this file that mentions the names has to change together: the KDoc `@param` entries, the constructor properties, and every preset in the companion object. That covers four presets, including the third, which sets only the bottom scale. The draw logic for the right and bottom images changes too. The arithmetic itself stays identical, so rendering should not change at all.

For verification, the key point is that presets render exactly as before. Any test should check that for a given bounds and `edgeInsets`, the right image's rect starts at `bounds.right - edgeInsets.right * rightScale`. It should check the same for the bottom image's top using `bottomScale`. It should also check that leaving either at the default 1f gives a strip as wide as the full inset. A check on the third preset is useful as well: it should produce a bottom strip at 0.6 of the bottom inset, with no right image drawn.